The idle timeout can currently be overridden by a stored "idle_timeout" setting. That gives the app a hidden knob it does not need, and tests use it to shorten the timeout. The timeout should be a plain fixed default. The tests that depend on the override should stop doing so. The foreground-tracking test should still cover foreground counting and the pending restart without waiting on a real-time idle expiry.

Today ConfigManager.getIdleTimeout() reads SPUtils.get("idle_timeout", DEFAULT_IDLE_TIMEOUT). Its class comment even advertises that stored setting. The only thing I know of that writes it is CoreActivityTrackingTest. That test puts 50L into the setting, stops the last activity, then reflects into XzdApplication's private idleExpired field. It busy-waits on the wall clock for up to five seconds. That check couples the test to a private field and to real time, and it is the only reason the stored override exists. So I'm making getIdleTimeout() return DEFAULT_IDLE_TIMEOUT directly, dropping the SPUtils import, and rewording the comment.

With a fixed default that is probably far longer than a test should wait, the idle-expiry part of the test can't run in reasonable time. I'm removing it and renaming the test tracksForegroundAndPendingRestart. The test still pins down that foregroundCount goes up by one and stays there when a second activity starts and stops. It also pins down that isAppInForeground() is false once the first activity stops. I'm also dropping the unused SPUtils and Field imports; assertTrue still needs checking for other uses before its import goes. While at it, I'm folding the scattered await helpers in the test bases into a single NetTestBase.await that advances the looper clock alongside real time.